In PaintActivity, the public field bound to the fill-all button (R.id.fillAllView) is called doneView. The name implies a "done" or confirm action, but the button fills every region, marks all colours finished and hides itself. Anyone reading the activity or its tests is misled. The field's name should match what the button does. Behaviour must not change.

Today doneView is found via R.id.fillAllView, registered as a click listener, and handled in the fillAllView case of onClick. That case comments that the button becomes visible again later, then calls colorView.fillAll(), adapter.setAllFinished(true), hides doneView and calls saveStatus(-1). Further down, right after the QMUI dialog is shown, doneView is set back to VISIBLE. So the only thing wrong is the name: the view is the fill-all button everywhere except in its Java field. Renaming the layout id to match "done" would be backwards. Adding a second alias field would leave two names for one view. Renaming the field to fillAllView is the smallest honest fix, and it lines up with the id and the switch case.

The field is public, so anything outside the activity that reads it has to change too. PaintTest's fillAllAndEraseKeepListAndStoreInStep clicks it and asserts it is GONE afterwards, so those references move to fillAllView. I still need a project-wide search for other uses of doneView. The test should keep pinning down the same behaviour under the new name: the finished counts after fill-all, the number of stored regions, the view going GONE, and erase resetting the counts. No logic, ids or layout change.